Two test classes, ShopTest and GuessTest, each carry their own identical copy of a helper that scrolls every list in a view tree one screen on. Tests for other screens need the same scrolling. It should live once in the shared test base, so the copies can't drift apart.

ShopTest has a private static scrollOn and GuessTest a package-private one, with the same body. Each walks the view tree. On every AbsListView with items it calls setSelection at the first visible position plus the visible child count minus one, never less than one, wrapping modulo the item count. It returns false so that an until() loop keeps polling while the lists move. Putting one public static copy in AppTestBase, next to the other shared helpers, lets all subclasses call scrollOn unqualified. A separate utility class would force a new import and qualified calls at every site.

The new method needs an android.widget.AbsListView import in the base class. Both subclass copies have to go, since with weaker access than the inherited public one they would not compile. Their now-unused AbsListView imports probably need a check too. Behaviour should not change. The existing Shop and Guess tests that find off-screen rows through until(…scrollOn…) should still pass, including wrapping back to the top after the last screen and leaving empty lists alone.